Several UI tests read the game's private state (sound and music volumes, the control button size, HUD dialogs, menu and minimap fields) through reflection, and each test class has its own copy of the code that does it. The copies differ in signature and in how they handle checked exceptions. In the menu test this means a `throws ReflectiveOperationException` clause on a test method. The tests should read private state one consistent way through the shared test-play support. Then new tests don't copy boilerplate, and the menu test reads as a plain user-level scenario.

In this menu test a private helper `floatField` takes either an object or a `Class`. If it gets a class, it reads a static field. Otherwise it looks up the declared field on the object's runtime class, makes it accessible and calls `getFloat`. It lets `ReflectiveOperationException` escape, so the options-save test has to declare it. `PauseTest` and `CoffeeTest` each keep their own differently shaped `field` helpers. `Play.where` also inlines the same lookup for `buttonSize`. So there are four copies of the same few lines.

Since `Play` is the shared "play as a user would" support and already reads `buttonSize`, I'm putting one reflective reader there. It is `Play.field(Class, Object, String)`: the class that declares the field, the instance (null for a static), and the field name. It returns an `Object` and wraps reflection failures in an unchecked exception. `where` in `Play` already wraps them in `IllegalStateException`. With that, the test method no longer needs its `throws` clause, and the `java.lang.reflect.Field` import can go. I'm passing the class explicitly rather than guessing it from the object, as `floatField` did. That is what lets `PauseTest` reach fields declared on a superclass (`Minimap`, the rep's superclass) and lets a static field be read by passing `null`. A float-only variant would not serve the other tests, which read `HUD`, `Dialog`, `List` and `String` values.

The calls in this test change shape. For the volumes I pass `SoundManager.class` or `MusicManager.class` with a null instance and the names "soundVolume" and "musicVolume". For the button size I fetch `SL.get(Control.class)` into a local and pass `c.getClass()` with `c`. That keeps the old behaviour of looking at the runtime class, since `buttonSize` is probably declared on the concrete mobile control, not on `Control`. `Field.get` boxes a primitive float, so I cast to `(Float)`. The call to `assertEquals` unboxes it, and `assertEquals(float, float, float)` with its tolerance still applies. Getting the class wrong would throw rather than quietly return a wrong value, which suits a test.

Nothing about the assertions themselves changes. The expected values and tolerances stay as they are: 1, 0.35 and 0.6 within 0.001, and the ppcX within 0.5. So the scenario is the same. Options "back" leaves the volumes untouched and writes no settings.xml. "save" applies the sliders and writes the file. A fresh start reads the volumes back. The narrower button still makes the hero run. The tests pin this down. If a field name were misspelled or declared on another class, the shared helper would now fail loudly with a wrapped exception.

At the same time, `PauseTest` and `CoffeeTest` drop their local helpers and use `Play.field`, `Play.hud`, `Play.dialog` and `Play.text`. `CoffeeTest`'s hand-written walk loop moves into `Play.walkTo`. `Play.where` switches to the shared reader too, so all of these go through one reflection path.